Screen tests can read texts from the whole view tree, but there is no way to read only what the Compose content on a screen shows. Blank Compose texts also end up in the result. Tests need a way to check Compose texts alone, without blanks, for an activity or a view.

Right now `texts(v)` walks the view tree. At a `ViewRootForTest` it maps `nodes(v)` through `text`. At a `TextView` it keeps the text only if it is non-blank and otherwise falls back to a bracketed hint. So the View path already drops blank text, but the Compose path passes blank strings through. There is also no entry point a test can call to look only at the Compose nodes under a view or an activity. Mixing in plain `TextView` content makes some checks noisy.

I'll add a `composeTexts(v: View)` that runs `nodes(v).flatMap(::text)` and drops blank results. The `ViewRootForTest` branch of `texts` will delegate to it, so both paths skip blanks the same way. A `composeTexts(a: Activity)` overload mirrors `texts(a)` by starting from `window.decorView`. I am not adding hint handling for Compose; `text` probably already covers that, which needs a look. A test should pin down that blank Compose texts no longer appear in `texts` and that `composeTexts` leaves out `TextView` content.